Several overridden callbacks use meaningless parameter names such as i, obj, b, l and viewgroup. In this activity the pager adapter's destroyItem, instantiateItem and isViewFromObject are hard to read as a result. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

The pager adapter inside MineZeroDetailActivity overrides destroyItem, instantiateItem and isViewFromObject with parameters named viewgroup, i and obj. The logic is simple. It removes or adds the view at an index from mListViews, inserting at index 0, and compares the view to the key object by identity. The names hide the roles, though: i is the page position and viewgroup is the pager container. I am renaming them to container, position and object, the conventional names for these callbacks, so readers recognise the contract at once. I am leaving every body as it is: same removal, same addView at index 0, same identity comparison.

Java ignores parameter names when matching overrides, so the overriding relationship and runtime behaviour stay the same. Inside each method I have to replace every use of the old name, since a leftover i would fail to compile. The same cleanup is going into other listeners, for example hasFocus, checkedId and millisUntilFinished in RegisterActivity. No new test is needed; compiling and confirming the pager still pages correctly is enough.